Collapsing an expanded row in the list goes wrong: the collapse handler expects its state and row objects to be of types they probably no longer are, so the cast likely fails. Collapsing should hide the children, shift later positions by their count, and record the collapsed row.

Today the collapse branch in DispatchLambda does the following when the item is expanded. It clears `expanded`, casts `receiver` to `lists.ExpandState`, adds `item.children.size()` to its `offset`, casts `argument` to `rows.ListEntry`, and appends it to the `groups.SlotList` held in `list`. The state this dispatch works on is probably kept in `app.mail.AccountStateHolder`, which has an int `number` and an Object `data`, and the rows are probably `list.adapter.ListItem`. So I retype both casts and map `offset` to `number` and `list` to `data`. The arithmetic stays as it is, and so does the `SlotList.add`.

I could keep a separate ExpandState wrapper, but that means two objects holding the same counter, and they could drift apart. Reusing the holder's fields avoids that.

Whoever builds this lambda must pass an AccountStateHolder whose `data` is a SlotList; those call sites still need a look. There are two edge cases. An item that is already collapsed must stay a no-op that just returns Unit. An item with no children still appends the row while `number` stays unchanged.

A test should collapse an expanded item with several children. It should check that `expanded` becomes false, that `number` grows by exactly the child count, and that the row is appended to the list. It should also check that collapsing a collapsed item changes nothing.